The effect thumbnail row still uses the old types in its signatures. Its click callback is typed as q8.c_2, each item is cast to VisualEffect, and each thumbnail is drawn through n5.je.b with a q8.a_2 action. The shared theme card code and the neighbouring card renderers now work with standard Kotlin function types, ThemeStyle items, and ThemeCardsKt.ImageCard. This row should use the same types so that it builds and stays consistent with the other cards. The remembered click task should still be reused exactly as it is today.

Right now EffectThumbnailContent stores onClick as q8.c_2 and casts each item to VisualEffect. The composable runs a changed check on context, effect.ordinal() and onClick, using the non-short-circuit |. It rebuilds the remembered click task only when one of those changes or the slot holds i0.k_2.a. It then calls n5.je.b with title, bitmap, isSelected and the task cast to q8.a_2. The other renderers are moving to ThemeCardsKt.ImageCard and LabelCard, which take app.function.Action and app.state.Composer. This class is left using the older signatures.

I'll change the field and the constructor parameter to kotlin.jvm.functions.Function1, and the local copy in the invoke body as well. The item cast becomes ThemeStyle. The card call becomes app.chat.ui.ThemeCardsKt.ImageCard. For the action, I'll follow the MultiActionLambda pattern and wrap the remembered task with app.function.Action.of((Function0) remembered) rather than cast it directly. I'm assuming the remembered task class implements Function0, which still needs a look. I also have to cast composer to app.state.Composer.

The remember logic, the ordinal-based key and the trailing 0 flags stay the same. get(index) still throws on a bad index, and a missing bitmap is still passed along as null. Callers that build EffectThumbnailContent probably need to pass a Function1 now, so those call sites need checking. A test should confirm that clicking a thumbnail calls onClick with the right effect. It should also confirm that the task is not rebuilt across recompositions when context, ordinal and onClick are unchanged.